The add-child tests don't start AddChildActivity the way the app does. They build it straight from an intent with a hand-made "role" and "from" bundle. They also check the next started activity by class name and build CreateChildParentActivity themselves. So they skip the launcher, the splash (which opens Branch's session), Home's profile tab, and the My child screen. That path is the one real users and the start command take. The tests should reach the add screen and the search result through that same navigation, so that a broken link in the chain fails here too. The INTERNET grant should apply to every such path, not just one test.

Today the `search(phone)` helper in the add-child test builds a Bundle with `role` set to 1 and `from` set to "profile`. It wraps that in an intent for AddChildActivity and calls `setup()` directly. After typing the phone and clicking `search_tv`, it polls `shadowOf(add).getNextStartedActivity()` until something appears. It asserts the component class name and builds CreateChildParentActivity from that intent. The extras are my guess at what MyParentChildActivity sends, and nothing keeps the guess honest. If MyParentChildActivity changes its extras, or Home stops linking to it, these tests keep passing while the app is broken.

I want the test to enter the app the way a user does. I start NewSplashActivity from the package's launch intent and let the main looper idle for five seconds so the splash can move on. Then I follow what it opened into HomeActivity, click `profile_rl`, and wait until `myparentchild_rl` exists. The profile tab probably inflates it lazily, so a plain find right after the click may return null. I click that, follow into MyParentChildActivity, click `add_iv`, and follow into AddChildActivity. StartKit already has `follow`, `opened` and `forgetStarted`, and the start-command harness in StartApp uses the same step-through approach. Reusing those keeps this test and the launcher path in agreement, rather than building another way of chasing intents.

The launcher route brings in things the direct build never touched. The manifest's content providers aren't started by Robolectric, and the Facebook SDK expects its init provider to have run. So setUp calls `Robolectric.setupContentProvider` for FacebookInitProvider before signing in. The splash opens a Branch session, and Branch's link handling checks for INTERNET, which Robolectric doesn't grant. One test, `anUnknownNumberCreatesTheChildWithThePickedCountryCodeAndPhoto`, granted it inline. I move the grant into `search` so every test on this path gets it, and that test's own grant goes away. StartApp needs the same grant next to its provider setup, because the start command walks the same splash and would hit the same check.

An edge case is stale started-activity records. Once I've walked splash, Home and family, the started-activity list still holds those earlier intents. `opened(CreateChildParentActivity.class)` could match an old entry, or the poll could pick up the wrong one. So I call `forgetStarted()` right before clicking search. Then only what the search click launches counts. The five-second idle is a guess at the splash's delay. If the splash waits longer, `opened(HomeActivity.class)` will fail, and I'll need to check the splash's timer.

Some imports change with the new setup. Bundle is no longer needed. Application, Duration, the three activity classes, and the StartKit statics are now needed. `assertEquals` stays because the other assertions still use it. The rest of the file, such as the success-dialog helper and the create flow after `search` returns, should work unchanged since it only needs a live CreateChildParentActivity.

The tests should pin down that searching an unknown number from the add screen, reached through Home's profile tab and My child, lands on CreateChildParentActivity. The save button should read `create_an_account`. The existing checks on country code, photo and the success message should hold on that path. If a middle screen stops opening the next one, `follow` should fail at that step rather than deeper in the test.